The page proxy cache is keyed by object references. The rest of the document code, including the page node, identifies pages by their cross-reference entries. Callers therefore cannot look up or store page proxies with the reference they already hold. The cache should be keyed and queried by cross-reference entry, so page lookups stay consistent with the rest of the code.

Right now ProxyCache keeps a HashMap from ObjectRef to PageNode, and getProxy takes an ObjectRef. It throws IllegalArgumentException when that reference is null. The PageNode it hands out, though, is built from a document and an XrefEntry, and it loads its Page through that entry's ID and generation. PdfDocument2 also resolves references to XrefEntry objects, through getXrefTable().get and the AtomicReference<XrefEntry> out-parameter. Keying the cache by ObjectRef would make callers convert back to a reference type the rest of the code no longer carries. So I'm changing the map's key type and getProxy's parameter to XrefEntry. Adding a second overload would keep two kinds of key alive, so I'm not doing that.

The null check stays. One question is whether XrefEntry defines equals and hashCode, or whether lookups depend on the same entry instance. The xref table probably hands back stable instances, but that still needs a look. Every caller of getProxy also needs checking. A test should show that asking twice with the same entry returns the same PageNode, and that a null entry throws.